The home navigation presenter, which opens one drawer section picked from a push notification, no longer builds against the current interfaces of the app singleton, the fragments and its host screen. It needs to compile again with the same behaviour: the chosen section's fragment appears under its usual tag and the toolbar shows the matching title, so notification deep-links keep working.

The presenter reads the current subscription through Kotlin property syntax on App, looks up fragment tags through a TAG constant on PromosFragment and InboxFragment, and sets the host's title through a toolbarTitle property. None of these match what the surrounding code now offers. App probably exposes the subscription only through a static getSubscription() accessor, which Kotlin cannot read as a property. The host screen's interface has a setToolbarTitle(String) method but no getter, so Kotlin won't synthesise a writable toolbarTitle property. The two fragments expose their tags differently: PromosFragment through getTag(), InboxFragment through a tag property, probably in a Kotlin companion.

I'll call each member the way it is actually declared rather than add shims or rename things elsewhere, because other presenters already use App.getSubscription() and PromosFragment.getTag(), and the setter call reads fine. The selection logic, the early return for unhandled ids and the title mapping stay as they are, with the else branch still giving the inbox title. A test should check that each handled id shows its fragment under the expected tag and sets the matching title string.